The mine-message screen still works against the old message model, `message.MessageItem`, and the old card item view call `refreshItem`. The shared card data and card view code now hand back the newer message type from `app.activity` and expose `dispatchAction` for pushing state changes into an item view. Because of that, this fragment no longer lines up with what `CardDataItemForMain.getMessage()` returns or with the item view API. Please move the fragment onto the current message type and view call. Follow toggling, video playback, system-message deletion and the message-list scan should all behave as they do today.

Every place in this fragment that reads a message does so through `getMessage()` on a `CardDataItemForMain` and stores the result as a `MessageItem`. That covers the follow handler, which reads the user via `getContent().getUser()`, as well as `playVideo`, which reads `getMsgType()`. It also covers the delete-system confirm path, which passes `getMsgId()` and `getMsgType()` to `showDeleteSystemDialog`, and the iterator loop over `mCardAdapter.getDataList()`. The import of `message.MessageItem` ties all of these to the old model. The card data class now probably returns `app.activity.Message2`, so these declarations stop matching the returned type.

The smallest fix is to change the import and the local variable types to `Message2` and keep the same accessor calls. That only works if `Message2` offers `getContent()` returning something with `getUser()`, plus `getMsgType()` and `getMsgId()` with the same meaning. I still need to confirm this against the class. `MessageContent` is already imported from `app.activity` alongside it, which suggests the two belong together. I am not adding an adapter or a wrapper around the old type, because that would keep the old model alive just for this one screen. The null checks on the message in `playVideo`, the delete path and the loop stay in place as they are.

In the follow success path, the fragment calls `setFollow(finalFollow)` before refreshing the view, and that order has to stay. Only the view call changes: `refreshItem(6, …)` becomes `dispatchAction(6, cardItemData, finalFollow)` with the same action code and arguments. I should check that `dispatchAction` handles action 6 the way `refreshItem` did. A test should pin down that a follow toggle updates the card's follow state and redraws the item. It should also pin down that a system delete opens the dialog with the right id and type, and that the list scan skips items whose message is null.